The secondary constructors of AccountInfoBean use cryptic parameter names like `bm` and `tc`, which makes call sites and IDE hints hard to read. Rename them to descriptive names matching the values they carry, without changing what the constructors do.

Both secondary constructors of AccountInfoBean delegate to the primary constructor with empty strings, zeros, an empty ArrayList and the passed values. The names `bm` and `tc` say nothing about what they hold. From the position `bm` takes in the delegation, it is probably the balance money string, and `tc` lands in the last slot, `today_coin`. I'll rename them to `balanceMoney` and `todayCoin`. Since Kotlin parameter names don't change signatures, positional callers keep working and the forwarded values stay the same.

The one risk is named-argument calls such as `bm = ...`, which would stop compiling. I still need to search the project for any call that passes these parameters by name. I'm renaming only the parameters, not the property names like `today_coin`, because changing those could affect serialization. A test only needs to confirm that the two-argument and three-argument constructors still fill `coin`, the balance field and `today_coin` as before.